Presenters that extend BasePresenter2 reach their attached view holder through an accessor called getSwipeRefreshLayout(). The holders are things like a countdown form, an image edit form or an address form, not swipe-refresh layouts, so the name misleads anyone reading or writing presenter code. In the password-change screen this matters because every input read, the countdown reset and the "screen already closed" check all go through that name. The accessor should have a name that says it returns the presenter's attached view. Behaviour must not change, and every presenter should use the new name.

In ChangePasswordPresenter, almost every interaction with the screen goes through getSwipeRefreshLayout(), which returns the CountdownFormHolder type parameter. validateInputs reads the first, second and third edit texts through it. submitChange returns early when it is null and otherwise resets the countdown when there is no verifyToken. It then passes the code and the encrypted new password to updatePasswordByCode. The SMS result handler also returns early on null, and on a 200 code it starts the countdown and stores the token. None of this has anything to do with a swipe-refresh layout. The accessor is simply the generic view reference held by BasePresenter2, and its name probably comes from one early use that was later generalised.

I'm renaming the accessor to getView() in BasePresenter2 and changing every caller in one pass. I considered adding getView() alongside the old method and deprecating getSwipeRefreshLayout(). That would leave two names for the same reference, and presenters could mix them, which is the confusion I want to remove. The calls are mechanical and all inside presenters, so a full rename keeps the code consistent. The logic stays exactly as it is. Each null check stays where it is and guards the same calls, and the dialogs, messages and countdown calls are untouched. Only the receiver expression changes.

The rename has to reach every BasePresenter2 subclass, not just this one. LoginPresenter4, SchoolInfoPresenter and LessonPlanPresenter use the accessor heavily in doLogin, requestSmsCode, the config and info callbacks and showLessonPlans, and there are probably more presenters. The build will catch any I miss once the old method is gone. I still need to check that no subclass or interface already declares a getView() with a different return type or meaning, because a clash would either fail to compile or silently override.

Since behaviour should be identical, compiling is the main check. A few focused tests would still pin the paths that depend on the accessor. submitChange with valid inputs and a null verifyToken should reset the countdown and show the "验证码获取异常" message. A successful SMS response with the view attached should start the countdown and store the token. With the view detached, that response should return after dismissing the tip dialog, without touching the countdown and without storing the token. Mismatched second and third fields should stop at the "密码不一致" message. Similar checks for LoginPresenter4's requestSmsCode rejecting a bad number and resetting the countdown would cover the same accessor from another presenter.